The product detail screen in the POS order flow always loads its page from one fixed, hard-coded host. The page host should be configurable in one place, so this screen follows the same environment the rest of the app uses instead of staying pinned to one server.

Right now `init()` in `ChoosePosOrderActivity` passes a complete literal URL to `setWebView`, host and path together. The host can only change by editing this screen. Other screens probably have the same literal, so switching environments means hunting down every copy. I want the host to come from one place. A static `AppContext.pageHost(...)` helper does that: it returns the base to use and takes the current host as a fallback. I keep only the relative path "shangpin/index.html" here. I'd rather call a static helper than read a config field directly, because callers stay one-liners and the fallback sits at the call site.

The joining has one edge case. The helper's result has to end with a slash, because I append the path with no separator. The helper's contract must keep that guarantee, and any configured value without a slash needs a look.

Other activities with hard-coded page URLs should move over the same way. A test should check that with no override set, the built URL equals the old literal. With an override set, it should point at the configured host.